The SDK's public API misspells the container id setting as "fragmengid": both the builder method and the instance setter use that name. Integrators calling it, like the cloud controller activity, have to type the typo and will likely hunt for a correctly spelled method that doesn't exist. I want the option spelled properly, as setFragmentId, on both the builder and the SDK object. Behaviour should stay exactly as it is today: same lookup of an existing fragment, same add when none exists, and the same positive-value check before passing the id on.

Right now CloudGameSdk keeps the container view id in a field called fragmengid. Its Builder keeps a field of the same name, and each has a setFragmengid method. At build time the Builder copies the id to the SDK only when fragmengid is greater than zero. When the play fragment is requested, the SDK calls findFragmentById with that id on the activity's support fragment manager. If no fragment is found, it creates a CloudPlayFragment and adds it to the container with that id. Nothing is wrong with the logic. The only problem is the name, which leaks into the public Builder API that integrators call.

The fix is a straight rename to fragmentId on the fields, both setters and every use. That includes the comment explaining that an existing fragment found under the id is reused unchanged. I considered keeping the old setFragmengid as a deprecated alias that forwards to the new one, to avoid breaking callers. But the known caller, ControllerCloudActivity, can be updated at the same time, and keeping the misspelling around keeps the confusion alive. So I'm replacing it outright. If the SDK is shipped to outside consumers, that choice deserves a second thought. The other oddities, such as UserSettingManager's getHeigth, are a separate concern and I'm leaving them alone here.

The edge cases stay as they are. An id of zero or less still never reaches the SDK instance, so its field keeps its default. Likewise, a fragment already present under the id is reused without receiving this call's device, videoInfo, menu bitmap or dialog. I'm renaming, not changing behaviour, so the > 0 guard and the find-or-add sequence must come out identical.

ControllerCloudActivity's builder chain needs to call setFragmentId(R.id.id_fl_content). Every other reference to setFragmengid across the project, including any samples or docs, still needs a search and update, or the build breaks. A test should check three things. First, a Builder configured with setFragmentId and a positive id produces an SDK that adds the fragment to that container. Second, a second request reuses the existing fragment. Third, a non-positive id is not forwarded.